The upload helper in BaseUtils calls the Qiniu SDK through unclear short names for the upload call, the completion callback and the response fields. These are hard to read and do not line up with the SDK's documented API. Uploads should go through the SDK's public upload API so the code is readable and stays correct against the library. A successful upload should return the stored file's URL, and a failed one should show the SDK's error text.

The upload path calls AppContext.uploadManager.a with the file, its name and the token from AppConfig.CONFIG, passing an anonymous object of type o. Its complete method receives a c_2. It branches on info.k(), logs info.k.optString("key") and toasts info.b on failure. I can't tell from these names what each member means, and k is used both as a method and as a field. I'll map them onto the SDK's public API: put with an UpCompletionHandler, a ResponseInfo argument, isOK for the branch, response for the returned JSON and error for the toast. I'll keep the arguments, the trailing null options and the dismissal of the loading dialog before the branch exactly as they are.

The uploadManager is built in MainActivity's initQiNiu, which also uses short names today. That has to move to Configuration.Builder and UploadManager in the same step, or put won't resolve. The declared type of AppContext.uploadManager still needs a look. I only read info.response in the OK branch, where it is probably present. A test should pin two things: a successful upload calls callback.success with storageRoot followed by "/" and the key, and a failed one toasts info.error without calling the callback.